Polar and radar charts draw their grid so it does not match the data. The rings for the radius axis come out inside-out: the lowest value's ring is drawn at the outer edge and the highest at the centre. Meanwhile the series and the labels are placed with the minimum at the centre. When the angular axis is numeric rather than categorical, the grid also has one spoke (and one radar-polygon corner) fewer than there are labels, so labels and points drift off their spokes. The rings and spokes should sit exactly where points and labels are drawn, for every axis type, so the chart reads correctly.

Right now `onDraw` in the polar grid renderer sets `totalSpokes` per axis. For a `CategoryAxis` it is the number of visible labels. For any other axis it is one fewer, on the idea that the first and last range labels share a spoke. `drawRadarAxisGridLine` applies the same rule to the radar polygon: a category primary axis gets one corner per label, or the first series' point count before any series is visible, while a range primary axis gets `size() - 1`. Both major and minor ring radii are computed as `actualRange * (1 - ticksCoef)`. The comment beside them says coefficient 0 is the full length and 1 is the centre, "because the range is measured from the top".

That measurement is the bug. The series and labels treat the radius axis as running up from the centre, so a value's radius is its height above the minimum. A coefficient of 0 therefore belongs at the centre and 1 at the rim. The fix is to use `actualRange * ticksCoef` for both the major ticks and the `mSmallTickPoints` loop, so that circles and radar polygons agree with the plotted points.

For the angles, the shared first/last spoke only makes sense if the angle mapping wraps the last label back onto the first. The new intent is that `valueToPolarAngle` gives every label its own slot, whatever the axis type. I still need to confirm that mapping behaves that way, since the grid has to use the same count. I'll drop the special case: `totalSpokes` becomes the label count for every axis, and the radar branch for a range primary axis uses `size()` too. I keep the category fallback to the first series' point count untouched. Rather than rewrite the spoke logic around a derived count, I match the count the angle mapping uses, because a single rule for spokes, corners and point angles is what keeps them aligned. `degree = 360 / visibleLabelsSize` still divides by the label count. A range axis with a single label now gives one full-turn slot instead of a zero divisor, but an empty label list still needs a look.

A test should render a polar line over five categories and check each point at 72° steps with radius measured from the minimum. It should check that a grid circle passes at full radius midway between spokes, that an open line does not join its ends, and that a label sits outside the plot on its spoke. A numeric primary axis case should check that the spoke count equals the label count.